Several tests repeat the same block to make the API server unreachable for a step. They save the sports.api.root system property, point it at a dead local address, then restore it in a finally. The duplication is noisy and easy to get wrong. Tests should get this behaviour from the shared test base in one line, including steps that must hand back a value such as an opened activity.

Today PartnerSetTest, IncomeTest and BookingProfileTest each copy the same dance: read sports.api.root, set it to a port-1 loopback address so every request fails, run the step, and put the old value back in finally. IncomeTest is clumsier still. It declares WithDrawActivity before the try just to use it afterwards. I want one static helper on SportsTestBase, which all of these bases probably extend. It takes a Callable, so the step can return a value, and it rethrows whatever the step throws.

A Runnable would be simpler for the void cases, but then IncomeTest couldn't return the activity. So void callers just return null. The finally must restore the property even if the step throws. One edge case still needs a look: if the property was never set, root is null, and System.setProperty rejects a null value. Existing callers had the same behaviour, so nothing changes there. The tests themselves should pin this down: the failed save, refresh and load-more should still fail, and the later steps should succeed once the server is back.